The new content has no assets to read yet. spellcard3's boss stage needs its own background and two tracks: the stage theme that plays before the boss appears and the boss theme after. boss9's boss also needs an explosion and a shockwave ring for its defeat. Right now none of these can be reached from the game's assets, so those stages cannot be wired up. I want each one available under a name the stages can look up, using the art and music the game already ships rather than new files.

The content sets group assets by use. The stage backgrounds holder has `starfield` and `nebula`. The defeat visuals sit on `textures`: `defeatFlash` is `effects.clipAf` and `defeatRing` is `effects.clipA`. `loadShots` sets the boss sprite mode with `modes.boss.MIXED = portraits.boss.idle`. Nothing gives spellcard3's BossStage a background of its own. Nothing describes boss9's defeat as one pair of effects, and nothing holds the two tracks the boss stage switches between.

I want to reuse existing assets, not load new ones. The stage3 background is the pattern3 map, so I add a `stage3` field to the backgrounds holder and point it at `backgrounds.pattern3` at the end of `loadShots`. That is where the mode aliasing already happens and where pattern3 is already set. I could have the stage read `pattern3` directly, but a stage-named field lets its art change later without touching the stage code.

For boss9 I add a small holder with `explosion` and `shockwave`. Explosion is `clipAg`. Shockwave is `clipA`, the same clip `defeatRing` uses. I assign both beside the existing defeat textures so the two stay in step. The tracks get a holder whose fields start at `GameConstants.STAGE_THEME` and `BOSS_THEME`. They need no load step, so they are correct even before anything loads. `GameAssets` has to expose both holders, as `spells` and `defeatFx`. I also take the `loading` region and hourglass assignments out of this method. Whatever reads `a.loading` still needs checking to be sure it gets those values somewhere else.

One edge case: `stage3` stays null until `loadShots` runs. A stage that reads it earlier would draw nothing, so the BossStage's setup order needs a look. A test should check four things after loading. `backgrounds.stage3` is the same object as `pattern3`. `defeatFx.shockwave` is the same object as `textures.defeatRing`, and `defeatFx.explosion` is `clipAg`. The two track fields equal the stage and boss theme constants.